In the online consultation screen, a failed image pick currently leaves the earlier selection in a bad state. Submitting can also hang silently when the server answers with a code other than success or 401, or when parsing throws. In those cases the user should see the failure instead of being stuck.

The picker result handler assigns the return of getStringArrayListExtra straight to the images field and only then checks it for null. A missing extra therefore wipes out whatever the user had already picked, even though the error toast and early return make it look like nothing changed. I'll read into a local list first and assign to images only when it is non-null, right before sending showImage. That keeps the earlier selection when the pick fails.

In the upload callback, a successful code leads to createInqCon(pics) and 401 calls AppUtils.reLogin(). Any other code does nothing, and an exception is only printed. Either way the UI probably stays in its waiting state. I'll send the existing Fail message in both paths, which is the handler's failure signal. A test should check two things: a null picker result leaves images unchanged, and a non-200/non-401 response or a parse exception ends up delivering Fail.